The friends screen has fallen out of step with the rest of the app. The add-friend entry points (the action-bar icon and the add button) should disappear only when the server turns off adding friends through the app, not under some generic switch. The screen also has to build against the current action-bar listener, message helper and refresh-layout methods. The empty "no friends" state can start its 15-second polling more than once, which stacks refreshes and wastes requests.

Right now the screen hides both ways into AddFriendsActivity when `AppConfig2.enabled` is false. The config now holds one switch per feature, which LaunchPresenter and JoinUsPresenter fill in from the `/health` reply. Add-friend belongs to `addFriendByAppEnabled`, the same flag HomePresenter's `checkAddFriends` uses, so I'm gating on that. The other fixes are about matching the current APIs. The right-button listener is implemented as `onClick`, though I still need to confirm the interface method name. `showMessage` should call `showMessage2`, as ChoosePetActivity and ConnectingGululuActivity now do. `hideLoading` should ask `srlRefreshFriends.isRefreshing()` in place of the unclear `b()` before it stops the spinner.

In the no-friends branch, `handler.postDelayed(refreshTask, 15000)` runs every time the empty state is shown. If that happens again before the task fires, for example from a refresh result, a second loop gets queued. Calling `handler.removeCallbacks(refreshTask)` first keeps exactly one pending run and restarts the timer, and it does nothing when nothing is queued. That is simpler than tracking a boolean "polling" flag that could drift out of sync. The same branch sets `btAddFriends` to VISIBLE, so I should check how that fits with hiding it when the flag is off. A test should show the empty state twice and check that only one `refreshTask` is pending. It should also check that both add entries are hidden when the flag is false.